Analytics events currently report the site's website URL in the spotId field, not the spot's identifier. Downstream analytics then attribute events to a URL instead of a spot. Events should carry the spot id from the init config. When config is unavailable, spotId should still be null.

SendEventUseCase builds the event payload and fills spotId from a helper, getWebsiteUrl. That helper reads getConfigUseCase.existConfig and, on LandaZoResponse.Success, returns init?.websiteUrl. On Error it returns null. The comment above it already says spotId is what this helper supplies, so the bug is simply that it reads the wrong field of init. The intended value is init?.id. I'll switch to that and rename the helper to getSpotId so the name matches what it returns.

The null behaviour stays the same. It is null on an Error response, and null when init itself is missing, which is the documented fallback. I'm not adding a fallback to websiteUrl, because that would silently bring back the wrong value. A test should stub existConfig as Success with an init holding distinct id and websiteUrl values and assert that spotId equals the id. It should also stub an Error response and assert that spotId is null.